The data-binding implementation classes fill their view-id maps with `R.ViewId.*` references. `R.ViewId` is probably not a real nested class of the generated `R`, so these static initializers fail to build. The bindings should use the standard Android view-id references so the project compiles and every id-mapped view is found again.

In ActivityHealthTvSearchBindingImpl the static block builds `sViewsWithIds`, a SparseIntArray that links view ids to binding slots. The ids are search_bar, edit_text, search_clear, divider, search_icon, result_text and recycler_view, in slots 3 through 9. All of them are written as `R.ViewId.x`. Android's generated R class puts view ids under `R.id`, and I don't expect a `ViewId` inner class to exist, so the references probably don't resolve. The same pattern shows up in many sibling binding classes, so the fix has to be applied across the whole set, not just to this file.

The fix is a rename to `R.id.x` with the slot numbers kept exactly as they are. The include mapping for toolbar_tv_search at slot 2 also stays. mapBindings sizes and field assignments rely on those indices, so changing them would silently bind the wrong views. Adding a `ViewId` alias class would hide the problem instead of fixing it. A build of the module is the main check, and I should search the project for any remaining `R.ViewId` uses. A binding inflation test for this layout should also confirm that editText and recyclerView are non-null.